The English works screen is a retained fragment, and it keeps handing back the view it first built even after the hosting activity is recreated, for example on rotation. The new activity then gets a stale view that belongs to the old activity and the list is not reloaded. Each new host activity should get a freshly built view, and the English works should load again with it.

EnglishWorksFragment calls setRetainInstance(true) in onCreate and registers with EventBus once, to be unregistered in onDestroy. onCreateView inflates the layout, wires up emptyView and the adapter and starts the first load only when rootView is null. Otherwise it returns the cached rootView. Because the instance survives activity recreation, rootView is never cleared. The next activity receives a view inflated against the previous one, still holding a reference into the destroyed activity, and the load never runs again.

I want to keep instance retention and the single EventBus registration, since onDestroy undoes that once. So the fix is to drop the cached view when the fragment detaches. Setting rootView to null in onDetach, before calling super, forces the next onCreateView to rebuild the view and adapter and start a new load. Simple view recreation within the same activity still reuses the cache. I also need to update the class Javadoc and the comments in onCreate and onCreateView, which currently promise a view built only once. A test should recreate the host activity and check two things: onCreateView returns a different view than before, and the load is triggered again.